The guide popup still calls the old screen and image helpers, `ImageLoader.load` and `GameMain.closeScreen`. Other screens are moving to a single shared naming for these helpers. This screen should follow the same convention. When it closes, or when it hands off to the exchange panel, the behaviour must stay exactly as it is now.

GuideScreen builds its background with `ImageLoader.load("guide_background.png", 21)`. It closes itself with `GameMain.closeScreen` in two places: when the player releases after pressing outside the background while `exitArmed` is set, and in the menu's `onClaim` before it pushes a new `ExchangePanel`. The project is settling on one vocabulary for these helpers. Sibling screens are moving to `ImageLoader.acquireImage` and `GameMain.removeScreen`, and from `showScreen` to `pushScreen`. GuideScreen already uses `pushScreen`. Only the loader call and the two close calls still use the older names, so I rename those three call sites and leave the logic alone.

The order in `onClaim` matters. The guide is removed before the exchange panel is pushed, so going back from the exchange panel should not bring the guide up again. A test should check three things. Pressing and releasing outside the background removes exactly this screen. Claiming removes the guide and leaves an `ExchangePanel` on top of the stack. The background still loads the same image with the same argument, 21. I still need to confirm that `removeScreen` takes the same argument type that `closeScreen` did.